The test bases duplicate small view helpers. SaleOfferTestBase, RentalProductsTestBase, RentalOpsTestBase and individual tests each define their own versions for typing into a field, tapping a view and reading a view's text, and these copies behave slightly differently. One shared version should live in the common test base, so every screen test acts and waits the same way.

SaleOfferTestBase has its own static type, click and text helpers. Each takes an Activity and a view id. type casts the view to EditText and sets its text, click calls performClick, and text reads the TextView's text. RentalProductsTestBase repeats the same three helpers and adds a dialogMessage. RentalOpsTestBase has a click that idles the main looper afterwards, and some tests also define private versions. So the same click idles the looper in one base and not in another. I'm moving single protected static text, type and click helpers into AppTestBase, and click will idle the main looper after performClick. Then every subclass gets the behaviour that waits for posted work.

For SaleOfferTestBase, this means deleting its three helpers and the EditText and TextView imports they needed. ListView stays because it is still used. Subclasses then pick up AppTestBase's versions by inheritance, with the same name and parameters, so their call sites should compile unchanged. One difference matters: click now idles the looper, which may shift timing in the sale offer tests. I'll run those tests to pin this down, especially flows that click and then call idleUntil.